The protobuf transport frames and writes messages through library calls whose names are unclear and don't match protobuf's public API. It should compute frame lengths and write control messages as standard length-delimited envelopes, so the peer decodes them and split or slow frames still arrive whole.

Right now decodeFrameLength reads the body length through com.google.protobuf.d.d(bytes).t() and adds e.A(l), and the send path writes with d.a(msg).a(out). I can't tell what those single-letter classes guarantee, and they tie us to names that aren't part of protobuf's public surface. The intent is clear from the comment: total frame length is the varint body length plus the size of the varint itself. CodedInputStream.newInstance(bytes).readRawVarint32() and CodedOutputStream.computeUInt32SizeNoTag(l) say exactly that. readRawVarint32 throws IOException, so decodeFrameLength must declare it, and its caller in the read loop probably needs a look to make sure that is handled.

For writing, ControlMessage now turns itself into a ControlEnvelope via toEnvelope, which throws DiscardedMessageException when the type is missing or empty, and the envelope's writeDelimitedTo produces the same varint-prefixed frame the reader expects. The send path sits inside an existing try, but I still need to check that this new exception is caught or passed on there. A plain ControlEnvelope also gets sent, probably through another path that I should check. Tests should show a plain envelope and a ControlMessage both arriving as equal envelopes, and a frame written in pieces with pauses longer than the read timeout arriving whole once the last piece lands.